The artist view pager screen refers to its layout, strings, menus and view ids through dollar-separated names such as R$layout and R$id, imported one by one. That is not how Java source reaches the nested classes of the generated resource class, so the screen probably does not build cleanly against the generated resources. Several other activities have the same problem. The screen should refer to resources in the ordinary Java way, through R's nested classes. It must keep the same layout, tabs, menus and title, so the module compiles and the artist screen behaves exactly as before.

The activity currently imports R$id, R$layout, R$menu and R$string as if they were separate top-level classes in the ui package. It uses them in several places. onCreate calls setContentView(R$layout.cW) and enableSlidingMenu(R$string.jl). It builds the two BaseMusicViewPager$FragmentParams entries from R$string.gW with R$menu.b, and from R$string.gZ with R$menu.az. It looks up the pager and tab indicator with R$id.iH and R$id.gs. The build produces R with static nested classes id, layout, menu and string. In Java source those are reached as R.id, R.layout and so on. A dollar-named import probably does not resolve against that class. That is the root of the problem: the source uses the binary form of the names instead of the source form.

The fix is to import R itself once and qualify each reference as R.layout, R.string, R.menu and R.id. Another option is to import each nested class directly, such as R.id or R.layout. That would keep the bare id and layout qualifiers, but it reads worse and invites clashes with android.R. A single import of the project's R matches how the sibling activities are being fixed. The resource field names stay exactly as they are: cW, jl, gW, gZ, b, az, iH and gs. Their meaning is unclear to me, but the names match what the generated class declares, so renaming them would be out of scope.

Nothing else in onCreate should move. The early-exit guard stays. When getExited() is true, no views are built and the UI fields stay null. The songs tab still gets isVisible from showTabletUI(). The tab order stays albums first, then songs. The FragmentParams class name and the other dollar-named types in this file, such as Constants$AuthResponseStage and AbstractDataFragment$FragmentRefreshRequest, are not resource references. I leave them alone here, though they probably deserve a look later.

The same pattern exists across many activities: the play-now, contact search and details screens, among others. The contact search fix also switches LoaderManager$LoaderCallbacks and Picasso$Builder to their dotted forms, so all of them should be fixed together. A check should confirm that the module compiles. It should also confirm that the artist screen inflates its layout and finds a non-null pager and tab indicator. Finally, it should confirm that the albums tab is always shown and that the songs tab shows only with the tablet UI.